The post details screen, where users view a single dynamic post, its comments, and a menu to blacklist the poster, does not build. It refers to HTTP, image-loading, toast, date and dialog helpers, and to binding and status-bar calls, that do not resolve against the libraries the app depends on. It should use the same networking, Glide, toast, immersion-bar and app utility APIs as the neighbouring list, adapter and create-post screens. Behaviour must stay exactly as it is now: comment posting from both inputs, the empty-comment toast, the age display, image loading, the comment reload and the blacklist broadcast.

Today the activity calls `HttpClient.with(...)` for its three requests: posting a comment, loading comments, and blacklisting. It builds Glide options with `GlideRequestOptions` and shows toasts through a base-class `showToast`. It imports `toast.ToastUtils` and `util.DateUtils`, and opens the comment sheet with `CommentDialog.Builder`, reading the dialog's view back through `dialog.n()`. It inflates the binding with `ActivityDynamicDetailsYqBinding.c(...)` and sets the title bar via `com.gyf.immersionbar.n_2.s2`. Those names are unclear, and none of them match the APIs of the libraries the project actually pulls in. So the screen cannot compile, and it breaks the module alongside the sibling screens that are being moved in the same pass.

I'll point every call at the real API directly. The requests become `EasyHttp.post(...)`, keeping the same `api(...)` and `HttpListenerYQImpl` listeners. The image options become Glide's `RequestOptions` with the same error drawable. Toasts go to `com.hjq.toast.ToastUtils.show`, and `DateUtils` comes from `app.util`. The binding uses `inflate`, and the status bar uses `ImmersionBar.setTitleBar` on the same view. I could instead add thin packages under the old names that forward to these libraries. But that would keep an extra layer nobody else in the app uses. `DynListActivity`, `DynaListAdapter` and `CreateDynActivity` are going straight to EasyHttp, RequestOptions and hjq toast, so matching them keeps one style across the feature.

Two spots need care rather than a mechanical rename. The first is the age field. It currently goes through `UiHelper.setNumberText`, and I'm switching it to `setTextOrEmpty`, the same way the adapter now does. I still need to confirm that `getAgeFromBirthday` returns something `setTextOrEmpty` accepts, probably a String. If it returns a number, the text would need an explicit conversion. The no-birthday branch keeps its literal "21". The second is the comment sheet. It moves to `CommentDialogs.CommentDialog` and `CommentDialogs.OnCommentListener`, and the dismiss listener reads the view through `getContentView()`. I have to check that `BaseDialog` exposes that method and that the layout still has `et_content`. Otherwise the copy-back of the draft into `binding.b` would crash on every dismiss, including the dismiss that follows a send.

Switching to `EasyHttp.post` assumes `ComDynaApi`, `BaPathApi` and `BlackListSetApi` are meant to go out as POST. That is probably right for posting and blacklisting. The paged `/dynamic/comments` call still needs a look to confirm the server accepts POST there. Replacing `showToast` with `ToastUtils.show` also drops whatever the base class did around toasts. That seems fine, since the sibling files call `ToastUtils` directly.

The behaviour must not move. The empty check stays `"".equals(content)`, so whitespace-only comments still post. That holds in both the dialog listener and the inline send button on `binding.t`. The comment request still starts before the dialog closes. `loadComments` still asks for page 1 with 50 rows. Blacklisting still sends `entity.getUid()` and broadcasts `THIRD_EVENT_CODE` through `NotificationCenter`. The single-image path still issues two Glide requests into `binding.f`, with the second one, using the corner transform, replacing the first. I'm not touching the odd single-letter binding fields. Whether they should be renamed is a separate question.

For verification, the module has to compile first. Then, on a device, I'll check the following: the title bar insets; the avatar and the cover, single, two-image and grid layouts; and the age when a birthday is present or absent. I'll type a draft inline, open the sheet, and confirm the text carries over and returns with the cursor at the end. I'll send an empty comment and expect "评论不能为空". I'll post a real comment and confirm the list reloads and the input clears. Finally, I'll blacklist and confirm the notification reaches listeners.